The contact picker's tap handler still assumes contacts are the old profile model and reads its id field directly. Contacts now arrive as the VoIP contacts data model, so the cast no longer matches. Tapping a contact should keep toggling the selection: select it, or clear it when it is already selected.

Case 5 of ActivityActionLambda reads the current selection from the first captured value. It casts the second to Profile and reads contact.id. Then it sends a SetSelectedContactIdEvent through the onEvent callback: null when the tapped id equals the selected one, and the tapped id otherwise. A null selection always selects. The list now holds ContactDto objects from ru.milarix.voip.contacts.data.models, so the Profile cast probably fails at runtime. I switch the import and cast to ContactDto and read the id through getId(), for both the comparison and the event payload.

I leave the toggle logic as it is. The matching lambda in MainScreenLambda, which decides leading and trailing content from the selection, gets the same type swap. Any other place that still casts list items to Profile needs a look. A test should pin three cases: tapping an unselected contact emits its id, tapping the selected one emits null, and a null selection emits the tapped id.